The palette theme in CubiePaletteKt wires its behaviour through general-purpose multi-mode lambdas that pick their job from a magic integer. A ChooseTableAction of kind 11 lightens the system bars, a ScreenContentLambda of case 3 wraps the content in MaterialTheme, and a MultiActionFunction of kind 11 restarts the theme. Anyone reading the theme cannot tell what happens without decoding those switch tables. Each of these jobs should be a clearly named piece of code, and runtime behaviour must stay exactly the same.

Today cubieTheme builds three objects from shared catch-all classes, each told which branch to run by an integer. The first is ChooseTableAction(11, view), which is cached through the composer slot and handed to R.b_2.j to lighten the status and navigation bars. The second is ScreenContentLambda(mode, colorScheme2, typography, content, 3), which is wrapped by Z.k_2.d(1916173783, …) as the provided content. The third is MultiActionFunction(mode, language, ageGroup, content, i, 11), which is set as scope.d so the composer can restart the theme. I want each branch moved unchanged into its own class and the call sites pointed at those classes, so the integer selectors disappear. The light-bars action is a Kotlin function0 taking only the view. The content lambda takes mode, colour scheme, typography and content. The restart keeps MultiActionFunction's odd parameter order, with the third and second arguments swapped in the constructor, and it keeps the int argument, so the call site only loses the trailing 11. The same pattern is being applied elsewhere, for example to SemanticsLambda mode 2.

Edge cases to preserve: the cached action is still rebuilt only when viewChanged is true or the cache is empty, and it is still stored via k0. The restart still passes updateChangedFlags(3073), which ignores the incoming flag argument just as the old branch did. Kid mode still gets its own shapes. The old branches in the shared classes may become unused, and that still needs a look. A test should check three things: the bars turn light with an Activity context, recomposition re-invokes cubieTheme with the same mode, language, ageGroup and content, and Kid mode versus the other modes picks the matching shape set.